Deleting a table emits its outcome from inside the try block. If the collector throws while handling the success value, the delete is logged as a failure and a second value is emitted. Each run should emit exactly one outcome, and collector errors should propagate.

In DeleteTableAction.run, scope.emit(null) sits inside the try. Any exception thrown by the downstream collector while handling that null lands in the catch. There it is logged as "Error deleting table" and followed by scope.emit(t), which emits into a collector that has just failed. That breaks flow exception transparency and misreports a collector bug as a delete failure. I want the try to cover only the database work, dropTableSql, executeSql and observeLoading. So I make it an expression that yields null or the Throwable, and call emit once afterwards. The null-versus-Throwable contract and the logging text do not change.

TableDeleteJob follows the same pattern and needs the same treatment. Its mutex unlock guarded by the locked flag can stay as it is. A test should make the collector throw on null and check that the exception propagates, with no error logged and no second emission.